The method in the entrance-guard screen that lays out detected locks on the circle names its list parameter `depositList`, although it holds lock models. The misleading name makes the method harder to read and maintain. It should be renamed to describe locks, with no change in behaviour.

Right now `addEntranceGuard` takes a `List<LocksModel>` named `depositList`. It reads the size into `num`, caps it at `showEntranceGuardMaxNumbe`, and fetches each `LocksModel` by index to set the name and click listener. "Deposit" has nothing to do with locks, so the name points readers at the wrong concept. The name was probably copied from some other list-handling code. I'll rename the parameter to `locks`, which matches its element type, and update the two places that use it: the size call and the indexed get.

The parameter is local to the method, so callers don't change. Java passes arguments by position, so no call site needs editing. I'll check that no field or local in the method is already named `locks`, since that would cause shadowing or a compile error. The rename has no effect on the random corner, the radius, or the cap on how many locks are shown. No new test is needed; if a layout test already exists, it should still pass unchanged.